Every tap-to-reveal popup in the list adapters is created with a bare `1` as the second `QuickAction` argument. This adapter has six such spots, and the other adapters (sales executive, price request, customer invoice, sale order report, visit plan views) have more. Anyone reading `new QuickAction(context, 1)` cannot tell what the `1` means or that it selects the popup's layout direction. I want each call to say what it asks for, a vertical popup, using the platform's named orientation constant. Popups must look and behave exactly as they do now.

In this adapter each clickable cell's `OnClickListener` builds an `ActionItem`, marks it sticky, and creates a new `QuickAction(context, 1)` on every tap. It adds the item and shows the popup anchored to the tapped view. The `1` passed to the constructor is probably the orientation the popup lays its items out in. The intended value is vertical, since a single text item is being displayed. Nothing is broken at runtime. The problem is that a bare number hides the intent, and if someone copies this pattern with a different number, nothing signals that they changed the layout direction.

I will pass `LinearLayout.VERTICAL` instead and import `android.widget.LinearLayout`. In the Android SDK that constant's value is `1`, so each `QuickAction` still receives exactly the same integer and the popups render identically. This is purely a readability change. `QuickAction` might also define its own orientation constants, and using those would tie the call to the library's own contract. That still needs a look in the `com.rennolor.android` package. The framework constant is the one I can rely on to exist and to equal `1`. If `QuickAction` turns out to compare against values that differ from `LinearLayout`'s, I'd reconsider.

The same literal appears in several other adapters, so I will apply the same substitution and import everywhere:
- `SalesExecutiveListAdapter`
- `PriceRequestViewAdapter1` and `PriceRequestViewAdapter2`
- `CustomerInvoiceAdapter2`
- `SaleOrderReportAdapters`
- `VisitPlanViewJSOnAdapterManager`
- `VisitPlanSubViewJSOnAdapter2`

That keeps the codebase consistent rather than fixing only one file. Some of these calls wrap the argument onto a new line, and only the value changes there. The surrounding listener logic, the sticky flag and the `show(v)` anchoring stay as they are. I should make sure no file ends up with a duplicate `LinearLayout` import.

Because behavior should not change, there is little to test beyond confirming the project compiles. I also want to tap a few cells and check that each popup still opens vertically beside the tapped view with the cell's text. A check that `LinearLayout.VERTICAL` equals the value previously passed would pin down the equivalence if anyone questions it.